The test helper FakeGatewayServer exposes the apis poller scheduler through a getter that is misspelled as getApisPollersManagerSchduler. Its sibling getters for the keep-alive and clients schedulers are spelled correctly. Tests have to repeat the typo, which reads oddly beside those siblings and makes the getter harder to find. The getter should be spelled correctly, and every caller should follow it.

Right now FakeGatewayServer.getApisPollersManagerSchduler gets the ApiDeploymentCoreExtension and reads down a chain of fields to return the BackoffScheduler behind the apis poller. The same class uses it inside a check that first tests whether the lifecycle is an ApisPollerPlatformInteractionLifecycle, and && stops there if it is not. The only fault is the name. The keep-alive and clients getters beside it are named correctly, and one cluster test even has a comment saying getter names are used as they stand. I rename the method outright instead of adding a correctly named alias and deprecating the old one. This is test support code, so there is probably no outside caller that needs the old name to keep working, and a deprecated leftover would only be clutter.

The callers are the internal check in FakeGatewayServer plus this initialization test, the cluster initialization test, and the two fast-deploy tests, one of them the encryption variant. A project-wide search should confirm that nothing else still uses the old name. None of this changes behaviour: every assertion keeps its null or not-null expectation, and the polling probes keep their timeouts. Compiling and running these tests is enough to show it. No new test is needed, because the existing assertions already pin down whether each scheduler is present.